A message carrying a Discord-style timestamp tag with an enormous value, such as `<t:9000000000000000000:f>`, crashes plain-text rendering of markdown. It should render instead. When a value is past the range a date can hold, show it in ISO form, for example "+1000000000-12-31T23:59:59Z", rather than throwing.

Plain-text rendering of markdown turns `<t:seconds:style>` tags into formatted dates. The value 9000000000000000000 seconds goes past what the formatting path can hold as a date, so it probably throws while converting or formatting. One stray message then breaks rendering of the whole text. The fix is to catch that overflow where the timestamp is formatted and fall back to an ISO-8601 string of the clamped instant, which reads as "+1000000000-12-31T23:59:59Z". I prefer this over rejecting the tag and leaving it as raw text, because it still shows something readable and it matches how the text is rendered today. I still need to check whether the rich renderer uses the same formatting helper, so both paths get the fallback.

The test pins down the exact output of plainText for "at <t:9000000000000000000:f>". That checks two things: the surrounding text survives, and the fallback string is exactly "+1000000000-12-31T23:59:59Z". Normal timestamps should keep their usual formatting.